Excel export file names get their yyyyMMdd date prefix only once, when the enum loads. On a server that runs for days, downloads are stamped with the startup date, not the date of download. Each export should carry the current day's date.

Right now the ExcelFormCallCode constructor formats a new Date with SimpleDateFormat("yyyyMMdd", Locale.KOREA). It prepends that to the name and stores the result in excelExportName. Enum constants are built once per class load, so the prefix is frozen at whatever day the class was first touched. getExcelExportName then returns that stale string forever. Refreshing the field on a timer or rebuilding it lazily would be more state to get wrong. The simpler fix is to store only the bare name and build the prefix inside getExcelExportName on every call. A new SimpleDateFormat per call also avoids sharing that non-thread-safe formatter across request threads.

One thing changes in meaning. setExcelExportName now sets the suffix, and the getter still adds the date in front. Callers of the setter probably need a look for that. The formatter uses the JVM's default time zone, so "today" follows the server clock. A test should check that the name starts with the current yyyyMMdd and ends with the configured name.